The product catalog details screen crashes in two cases. One is opening a product whose feature info has no key benefit areas. The other is when page-view tracking fires before a product is available. The screen should load and still track the page view without crashing, even when this data is missing.

When the highlight groups are built, the code takes getKeyBenefitArea() from the product's feature info data and calls size() on it straight away. Products without key benefit areas probably return null there, so this throws a NullPointerException. The simplest fix is to return early when the list is null. Nothing downstream can use highlights that don't exist, and an empty list would already skip the loop anyway. I'm only guarding this list. The earlier getProductFeaturesInfo() and getData() calls in the same chain stay unguarded. Whether they can be null still needs a look.

trackPageView sends the event once isDataLoaded and isVisibleToUser are both true. The tracked name is built from the CTN, probably through product, so if product is still null the call fails. I'll add product != null to the condition. Tracking then waits until populateProduct supplies the product, and whichever call comes second still sends the view. Tests should cover a product with a null key benefit list, and visibility arriving while product is null, with no crash and no event until the product is set.